The docbook export view still uses the old mathdoc names: ModelNode, NoReadAccessException, the worksheet ModelType constants, and direct access to the viewFactory field. The core library has moved to the Wmi-prefixed API. This view has to follow that API so it compiles against it. Its behaviour must stay the same: sections in docbook output are built without icons.

WmiDocbookView's constructor registers a custom view builder for sections on the inherited view factory. It reaches the factory through the viewFactory field and calls addViewBuilder with ModelType.SECTION. Its createView takes a ModelNode and declares NoReadAccessException. The rest of the codebase is moving to WmiModel, WmiNoReadAccessException and tag constants such as WmiWorksheetTag. Once the old types and the old registration call go away, this file will no longer compile.

My fix follows the API as it now stands. I get the factory through getViewFactory() rather than the field, and register the builder with addViewMapping keyed on WmiWorksheetTag.SECTION. The anonymous builder's signature changes to the new model and exception types so it still matches WmiViewBuilder. The body stays the same: it still creates a WmiSectionView and hides the icon for this view only.

I still need to check that WmiWorksheetTag.SECTION is the tag the section models actually report. A test should build a document containing a section under this view and confirm that the section view has no icon.